Our parsers presize their working lists and maps through several home-grown size helpers, and they do not behave the same way. In some extractors the "size" call actually copies the source elements into the new list, so each item can appear twice once the following loop adds it again. The result-table parser should presize its row, column, group and output lists in the same single, well-defined way as the rest of the code: the real size for a collection and a fixed default for any other iterable. The built contents must stay the same.

In this result parser, every place that builds a list or map from an existing sequence asks IterableUtils.collectionSize for the expected size. These places are the per-row cell map (through MapUtils.mapCapacity, with a floor of 16), the column list used when cells span, the anchor groups, the rows that get a default maximum of "100", and the final normalized rows built from sourceRows. Each of these is only a capacity hint. The loop that follows each one does the real filling. What collectionSize does for a plain Iterable is unclear to me, and it is one of several near-duplicate helpers. The sibling files use ListCopies and CollectionSizes for the same job, and some of those calls hand a copied collection to the ArrayList constructor instead of a capacity.

I am going to replace all of these with the Kotlin standard library's collectionSizeOrDefault, with a default of 10, and use the same call in every file. It returns the real size when the argument is a Collection and falls back to 10 otherwise, which is also ArrayList's own default capacity. I prefer this to repairing IterableUtils.collectionSize in place. Fixing one helper would still leave ListCopies and CollectionSizes drifting separately. A single call with documented semantics removes that whole class of mistake. In TableParser the list-flattening helper becomes flatten wrapped in a new ArrayList, and there the contents do matter, not just the capacity.

Edge cases. sourceRows is only iterated as an Iterable, so it may not be a Collection, and then it gets the default of 10. That is fine because capacity never limits growth. An empty collection gives 0, and for the cell map the existing floor still raises the capacity to 16. Nothing about ordering or the values added changes. The code needs an import of kotlin.collections.CollectionsKt. I still need to check whether the Kotlin stdlib is a declared runtime dependency, and whether IterableUtils.collectionSize has any callers left once this is done.

A test should run the parser on a table with spanning cells, with grouped anchors, and with rows where all marks are within 100. It should assert that the output row count equals the input row count, with no duplicated entries, and that the "100" maximum and the normalized marks are unchanged. A similar test for the extractors should pin the cell and header-column counts.